The shared test playlist in the Robolectric tests has only plain HTTP channels, so loading a magnet-link entry is never exercised. Add a torrent channel, "Filme Livre" in the "Torrents" group, to the fixture, and have the playlist load test expect it as a fifth row.

The playlist load test checks three things about the channel rows. It expects four rows with names Canal News, Sport Um, Cinema Mais and Kids TV, with genres Notícias, Esportes, Filmes and Infantil. It checks that searching "sport" leaves only Sport Um. It checks that clearing the search restores four rows. All of this comes from AppFlow.PLAYLIST, whose entries are all http URLs. I want the fixture to carry a magnet entry, "Filme Livre" in group "Torrents", so torrent sources are exercised through the same browse flow. That leaves these hard-coded expectations out of date.

Adding the entry to the end of the fixture keeps the row positions of the existing channels unchanged, so tests that tap rows by index, like the new channel-play tests, still hit the same channels. In this test I extend both name and genre lists with the fifth item and raise the cleared-search count to 5. The "sport" filter should still match only Sport Um. The fifth row also shows that a magnet URL, not only http, is parsed into a row with its group title intact.